The DI factories, NetworkConfigurationFactory among them, implement the unclear `ze0.e_2` interface and null-check through `ze0.h_2.d`. That hides what they are and how they fit with Dagger. They should use the standard Dagger factory contract and provides-method null check so they read and behave like ordinary Dagger code.

Today NetworkConfigurationFactory implements `ze0.e_2<NetworkConfiguration>`. Its static `provideNetworkConfiguration` passes `ConfigurationModule.configuration(context)` through `ze0.h_2.d`. From the call sites, `e_2` probably plays the role of Dagger's factory interface and `h_2.d` the role of its provides-method null check, but the names say nothing. The sibling factories, such as ContextFactory, WebViewClientFactory and SessionFactory, follow the same pattern and are being moved over together. I switch to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the module and `contextProvider` fields and the method signature unchanged.

I use fully qualified names here, matching the other `factory2` classes, rather than adding imports. I still need to look at whether anything else depends on `ze0.e_2` or `h_2`, and whether the dagger runtime is on the classpath. A test should check that a null from `configuration` still fails fast, and that a non-null value is returned as-is.